When the app is opened with a point link whose coordinates don't read as numbers, such as "geo:abc,def" or a Start action carrying a point with no comma, the resolver's error goes nowhere and the app stops on a device. Such a link should do nothing, just as an unknown link does, and no error should reach the app's thread.

In NavAction, handleIntent builds a Flowable from a DeepLinkResolver callable, moves to the main thread, and maps the result into lastResult and the callback. When the resolver throws while parsing a point (non-numeric coordinates in geo:a,b, or a Start point missing its comma), the error goes down the Flowable. Nothing subscribed handles it, so it probably ends up in RxJava's global error handler, and that stops the app on a device. An unknown link already yields a null result, so the simplest consistent fix is onErrorReturn(error -> null) right after fromCallable. That makes a malformed point link behave exactly like an unknown one. I would rather do this than add checks in the resolver for every format, because it covers any parse failure. I'll also update the handleIntent doc comment.

The test installs an RxJavaPlugins error handler that collects throwables. It sends both malformed links through the launch action's handleIntent, settles the driver several times, resets the handler, and asserts that nothing was collected.